Two getter methods in DefaultBaseActivity, the top-activity name lookup and getActiveDiffTime, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the value directly, with behavior unchanged.

The method that finds the top activity gets the ComponentName of the first running task, logs its class name, then copies getClassName() into activityName and returns that. getActiveDiffTime works the same way: it puts the result of TimeUtil.dateDiff(startTime, System.currentTimeMillis(), "") into a Long named diffTime and returns it. Neither local is read again or adds meaning beyond the method name, so both are noise that linters report as "local variable is redundant." I am inlining the expressions into the return statements and leaving everything else alone: the Log.e call, the getRunningTasks(1).get(0) lookup, and the arguments to dateDiff.

The types stay the same, String in one method and Long in the other, with the same expressions, so callers see no difference. No other files need changes. Since the behavior is identical, I don't think a new test is needed. Any existing tests, or a quick check that the log output and returned values match, should be enough to confirm nothing shifted.